The call that sets up the publish screen's bottom save bar does not compile against the current `configure` declaration, so the draft publish screen cannot be built. It should build again and pass the same values, in the same order, so the bar behaves as before.

In `publishBottomBar`, `layoutBottomSave.configure` is called with a mix of named arguments (`showBottomButton`, `showRiskMessage`, `publishStatus`, `reporter`, `onClickSave`, `onClickPublish`, `onClickPublishFromPopup`) and one bare `null` in fifth place. Those names probably no longer match the declaration's parameter names, or the declaration probably does not accept named arguments at all, for example if it is written in Java. Either way the call fails. I could rename the arguments to match, but I am not sure what the declaration calls them. Since every argument already sits in its declared slot, passing them all by position is the smallest fix that keeps behaviour the same.

The risk is that positional passing loses the name check. So I still need to confirm the parameter order in `configure`: false, `hasRiskInfo`, 5, `a.reporter`, null, then the save, ok and submit lambdas. A check should pin down that the save, publish and popup-publish clicks still reach `PublishSaveLambda`, `PublishOkLambda` and `PublishSubmitLambda` respectively, and that the risk message follows `hasRiskMessage()`.